The lucky-turntable activity is hard to read and maintain. Several names say nothing or mislead: the constant passed as the animation's repeat count is called an "index", the date variable has a typo, the random spin components have vague names, and the reward dialog's views carry cryptic names. A public field is written during a spin but never meaningfully used, and many view lookups carry casts that are no longer needed. Please tidy this so the code says what it does, without changing how the wheel spins, when a spin is allowed, or what the reward dialog shows.

Right now `CircleTurntableActivity` works, but reading it means decoding names. The spin method picks `randomN`, computes `randAngle` from `CommonUtils.computeSpinOffset`, adds a random `shakes` value bounded by `560 / randomN - 1`, adds five full turns, stores the sum in `count`, and copies that into `rotationDegrees`. It also writes `randomN` into the public field `sectorCount`, which starts at 3 alongside `prizeIndex`. `setRepeatCount` is given `INITIAL_INDEX`, which is 0. `canSpinToday` compares the stored day with `currenDayStr`. The reward dialog builds `qdiamod`, `continueButton` and `mastText` from `dialog_jb`.

The root cause is naming, plus one piece of dead state. `INITIAL_INDEX` reads like a position in `sectorOrder`, yet its only job here is to be the repeat count, and the existing comment has to explain that. `shakes` and `count` hide the fact that the total is a random offset plus extra degrees plus 1800. `sectorCount` is assigned but nothing in this class reads it after the spin. So I rename the constant to `REPEAT_COUNT`, and `shakes` and `count` to `extraAngle` and `totalAngle`. I fix `currentDayStr`, rename the dialog views to `okButton` and `messageView`, and drop `sectorCount` together with its assignment. The comment above `setRepeatCount` gets updated to match the new name.

I could keep `sectorCount` and actually use it, but it duplicates `randomN`, which is local and already drives the offset and extra-angle calculations. Keeping it would only invite someone to trust a value with no reader. Both it and `INITIAL_INDEX` are public, so before removing or renaming them I need to search the project for other references. An adapter, a test or a helper could reach into the activity, and if anything does, it has to be updated or the removal reconsidered.

The casts on `findViewById` come off for the activity views, and on `dialog.findViewById` for the dialog views. That only compiles if the generic `findViewById` is available, which probably means the compile SDK is 26 or higher. I need to confirm that in the build configuration before relying on it. The declared types stay the same, so the inferred type is identical and runtime behaviour does not change.

The arithmetic stays exactly as it is. The random bound is still `560 / randomN - 1`, the five extra turns are still `360 * 5`, and the angle nudges after it still operate on `rotationDegrees`. The 9000 ms duration, the fill-after setting and the decelerate interpolator are unchanged. `prizeIndex` keeps its value of 6, and `sectorOrder[prizeIndex - 1]` is still read the same way. The dialog keeps the same layout, the same message text, and the same listener assignments in the same order. Only the local names differ, so I leave its click behaviour alone in this change.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. With a seeded or stubbed random source, the computed `rotationDegrees` should match what the current code gives for each `randomN` from 1 to 5. The animation should report a repeat count of 0 and a duration of 9000 ms. `canSpinToday` should return true when the stored day differs from today and false when it matches. The reward dialog should show "You have earned N coins!" for a given coin count. Beyond that, a clean compile across the whole project is what confirms no other code referenced the removed field or the old constant name.